In the cloud phone list, the small label on a row sometimes shows the wrong background when the list scrolls. A row that has a trade_no can keep a label background left over from an earlier row that reused the same view. Every row with a trade_no should show the label with the layout's normal background, whichever view it lands on.

In `NewCloudPhoneAdapter`, the view holder makes `tv_label` visible when `data.trade_no` is not empty. It then picks the label text by `mType` and by what `Tool.getTime` returns. It never puts the label's background back. Views are recycled, so if the label's background was changed for an earlier item (probably elsewhere in binding), that change carries over to the next row. The layout's own background is only there at inflation, so the adapter has nothing to reset to.

My plan is to keep that background at inflation time. In `onCreateViewHolder` I inflate the layout into a local `itemView`. I store the label's drawable in a tag keyed by `R.id.tv_label`, and then build the `BaseViewHolder` from that view. The lookup uses `?.let`, because not every `mLayoutId` may contain the label. In the trade_no branch of binding, I set the background from that tag with a safe cast to `Drawable`. This is simpler than hard-coding a drawable resource for each layout, because the layouts can differ. One thing still needs a look: if other code mutates that drawable in place instead of replacing it, the stored instance would be changed too. A test should recycle a view whose label background was changed, bind a row with a trade_no, and check that the background is the inflated one again.